The announcement screen's stat callback, AnnonceStatBadgeCallback, updates the three tab badges for online, sold and offline counts. It does this through calls like tabLayout.g(0).a(), badge.i(...), o(...) and m(...) on a type named b.l.a.f.d.a. Nobody reading it can tell what those calls do, and they are tied to a form of the Material library the project is moving away from. The callback should do exactly what it does today: tint each badge with the primary colour, hide it when its count is zero, and otherwise show it with the number. It should do so through the library's public, readable badge API, so it compiles against the current dependency and can be maintained.

Today onNext casts its argument to AnnonceStat and then handles the tabs at positions 0, 1 and 2 the same way. For each tab it fetches a badge object and sets its colour from R.color.colorPrimary. If the matching count (onlineCount, soldCount, offlineCount) is zero it calls o(false). Otherwise it calls o(true) and m(count). The names say nothing. The comment about a zero count and the way the calls are used suggest that o is visibility, m is the number and i is the background colour. The tab-side a() is probably get-or-create badge, and g(index) is getTabAt. The sibling VenteListeStatCallback and UiUtils.applyCardStyle use the same pattern, and the same mapping is being applied there. That consistency is my check that the mapping is right.

I map each call one-for-one onto BadgeDrawable: getTabAt(n).getOrCreateBadge(), setBackgroundColor, setVisible and setNumber. I also import com.google.android.material.badge.BadgeDrawable. I'm not pulling the three near-identical blocks into a helper. Keeping the structure identical keeps this a pure renaming with no change in behaviour, and it lines up with the sibling callback, which is being treated the same way. The zero-hides rule stays as it is. Negative counts still take the visible branch, as they do now.

There is one edge case. getTabAt returns null when a tab doesn't exist. The current code already assumes all three tabs are present, unlike RegionTitleObserver, which checks for null. I keep that assumption rather than add a guard here, but the activity's tab setup is worth a look. A test should cover three cases: a zero count gives an invisible badge, a non-zero count gives a visible badge showing that number, and every badge gets the primary colour.